When Bugly fails to initialize, the app installs its own crash handler, but after logging and reporting a crash it simply returns. The process is left alive in a broken state instead of terminating. Crashes should still be reported and then end the app as they normally would.

In the fallback branch of GlobalApplication, when Bugly init throws, I install a default UncaughtExceptionHandler that logs the error with Log.e and calls handleException. It then returns without doing anything else. Because I replaced whatever handler was installed before, the crash never reaches it: no system crash flow and no termination. The failing thread dies, but the process keeps running in an undefined state. If that thread was the main thread, the UI probably just hangs.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before I overwrite it. After my own reporting, I pass the same thread and throwable on to that handler. This keeps the normal crash behavior and any other chained handler. If no previous handler exists, I end the process myself with Process.killProcess on myPid and then System.exit with a non-zero code. I prefer delegating to always killing the process directly, because delegating respects the platform's own crash handling. A test should pin down three things: handleException still runs first, the captured handler receives the exact thread and throwable, and the process exits when no prior handler was set.